The product action navigator no longer compiles against the current navigation, bottom-bar and product-action APIs. It still refers to a navigation controller type and method with unclear names, to old listener and directions parameter names, and to a bottom-bar navigation call that has been renamed. Its `when` over product actions also no longer covers every action. Please bring the navigator back in line so the module builds again. Cart, favourites, preorder, notify, bookmark, remove-from-cart and the Sella Rio screen should behave as before. Any other product action should do nothing, and opening product details should still pass the id, content list, shelf name and shelf index.

Right now `handleAction` and `openProductDetails` take a `navController` typed as `l_2`, imported from `P1`, and navigate by calling `R(directions)`. Both names are unclear and do not match the rest of the project, which uses the AndroidX `NavController` and its `navigate` method. I am switching the parameter type to `androidx.navigation.NavController` and calling `navigate` in both places. The behaviour stays the same, but the types now match the callers and the real API.

The other breakages come from renames elsewhere. The action subclasses now expose their payload as `product` rather than `item`, so every branch that uses the payload reads `action.product`. That covers `removeFromCart`, `notifyWhenAvailable`, `toggleBookmark`, and the preorder branch, which still passes `entity.startSale` and `entity`. `MainNavigator` now names the tab call `navToBottomBarTab`. I keep the CART and FAVOURITES tabs and the `false` argument. For Sella Rio the directions builder takes the product as `product`, and the mapping to product main info is used as an extension on the product. The shop-id list stays empty. For product details the directions call is now `productAction`, with parameters `id`, `afContentList`, `productShelfName` and `productShelfIndex`. I map `product.id`, `contentListName`, `productShelf` and `productShelfIndex` onto them one to one. I should still check that these parameter types line up with what the callers pass, especially the nullable strings.

The `when` in `handleAction` is used as a statement. It probably fails now because `ProductAction` has gained subtypes, and a non-exhaustive `when` over a sealed type is rejected. I could add an empty branch for each new subtype, but the agreed behaviour is that unnamed actions do nothing. An `else -> Unit` states that directly and keeps working when more actions are added. I am also updating the class comment to say that unnamed actions are ignored. The same `else -> Unit` pattern appears in the review view models, so it fits what is being done elsewhere. `featureFlagsPublicProvider` stays in both signatures, even though it is not used, so callers do not change.

A test should check that each named action reaches the right listener method or bottom-bar tab, with the product taken from `action.product`. It should check that Sella Rio navigates with an empty shop-id list, and that an action outside the named set causes no listener call and no navigation. For `openProductDetails` it should assert that the navigate call carries the four values in the right parameters, and that a null content list or shelf name passes through unchanged.